For AdMob and GAM native ads, tapping one of the asset views a publisher hands to trackViews, such as the headline, should be reported to Google as a click, just as it is for AppLovin. Our test currently gets a Google click only by reaching into Google's own view internals, not through the publisher's views. Clicks on those views must reach Google so click reporting for these networks is correct.

The test nativesOfEachNetworkHaveAssetsAndReportImpressionAndClick gives each network a lambda that says how a click gets to it. For native_admob and native_gam it shares a googleClick lambda. That lambda looks for the single NativeAdView among the container's children, reads NativeAdView's private nativeAd field by reflection and calls performClick on that NativeAd. So the test never shows that a tap on a view the publisher registered reaches Google. The Google native adapter probably needs to register the views passed to trackViews as clickable asset views with the NativeAdView, so a tap on them is forwarded. That adapter change is a separate edit, and I still need to check how its binding handles the case where the publisher's views sit outside the NativeAdView.

Once the adapter is fixed, the test should click the way a real user does. Both Google entries then use the same lambda as AppLovin, headline.performClick(), and the impression flag stays true for them. I drop googleClick along with the NativeAd and NativeAdView imports, so the test no longer reads private Google fields, which break easily and hide whether our wiring works. IronSource and Liftoff keep their own click paths, through frml and mediaView. The test has to pin down that a click on the headline alone makes both AdMob and GAM report a click.